Logging calls in the RADIUS module, and in other AAA, WIPS, IOS AP and monitor code, pass raw numbers such as 128 as the log category. That makes it hard to tell which category a message goes to, and easy to get wrong. Calls should name their category, with no change in logging behaviour.

In RadiusModule, two calls on AesLogImpl.getInstance() pass the bare literal 128 as the first argument. One is error2 when a RADIUS server throws an IOException. The other is trace2 on a SocketTimeoutException. Nothing in the file says what 128 means, so a reader has to look it up. The sibling modules do the same: TacacsModule and the IOS AP classes use 128, LocationNotifyHandler uses 512, and TemplateCategoriesHelper uses 16.

I'll import AesLog and replace 128 with AesLog.LOG_GENERAL. That only keeps behaviour if LOG_GENERAL equals 128, so I still need to check the constant's value in AesLog. The same goes for LOG_LOCATION against 512 and LOG_MONITOR against 16 in the other files. The message strings stay as they are. A test, or a check at compile time, should confirm these constants equal the old literals, so that routing by category is unchanged.